When a profile picture upload or the user update that follows it fails, the screen should leave the loading state and turn the update button back on at the moment the request fails. Today, resetting the loading state depends on four separate error outputs that also exist for analytics and routing. This makes the timing depend on subscription order, and the view can show an API error while the spinner is still up. It also ties the recovery to how each error is classified. Every failed request should reset the UI the same way, and analytics should stay as it is.

Right now the upload chain shows the loading view and disables the update button before it calls the API. It undoes that in two places. The success path turns things back on. For failures, each of the four error subjects undoes it in its own subscriber: `_updateUserPictureError`, `_updateUserPictureApiError`, `_uploadPictureError` and `_uploadPictureApiError`. Those subscribers also track the "ko" analytics event. The two generic error streams then filter for network exceptions to feed the network error outputs. So the UI recovery is copied four times and is tied to the same places that classify and report errors.

The trouble is that recovery happens only after the error has been routed by `Transformers.pipeApiErrorsTo` and `pipeErrorsTo`, and only inside this view model's own subscriber on each subject. The view receives API errors directly through `updateUserPictureApiError()`. Whether it sees the error before or after the loading flag flips probably depends on which subscriber was attached first, so the error can appear over a spinner that is still showing. Recovery also relies on every throwable landing in one of those subjects. If routing ever changes, a failed request could leave the button disabled for good.

I want the reset tied to the request itself. In `uploadPicture` and in the update-user call, I'll add a `doOnError` on the observable from `_apiDashboard` that emits false to `_showLoadingView` and true to `_enableUpdateButton`. I'll place it before the two compose steps. That way it runs for any error the request produces, before the error reaches either subject, and so before the view hears about it. Then I'll remove the reset from all four subscribers so each one only tracks analytics. The two API error subscribers shrink to a single `track` call. I considered moving the reset into a shared helper called from each subscriber, but that still leaves it after routing and still depends on subscription order, so it fixes neither problem.

I also have to update the comments. The one in the `doOnNext` that disables the button should say a failed request turns it back on, not "the error paths". The ones above the error subscribers should stop claiming they reset loading. As for edge cases, an upload failure stops the chain before the user update runs, so the reset fires once. A failure in the user update fires its own reset after the upload succeeded, which is right because the button is still disabled at that point. A throwable from the file mapping step, before any request, is not covered by `doOnError`. The old code didn't cover it at the request level either, so nothing changes there.

Tests should cover each of the four failure kinds: API and non-API errors, from both the upload and the user update. For each, the loading view should go to false, the update button should go to true, "ko" should be tracked exactly once, and the network error output should fire only for network exceptions. For API errors, a test should also check that the loading reset comes before the emission on `updateUserPictureApiError()`.